The sunservice engine interface still uses the old parameter names for the opinion-collection list, the project list and the two submit operations. Those names no longer describe what callers pass. The signatures should describe the parameters callers actually supply today, such as page number, department number, title and contact details, so the code reads correctly.

Right now `SunserviceEngine.hyblist` takes a `userId`, and its javadoc calls that the user's ID-card number. `prolist` takes json, state, page, rows and keyWord. `submitDiscuss` takes a basic id, contents, an ID number and a people name. `submitApprove` carries fields like pkOfBasic and dealer. All of these are probably out of step with the backend service the engine calls now. The list call is driven by a current page rather than a user. Projects are filtered by deptno, currentpage, processcode, requestType and title. Discussion needs gladchat, ladlevel, processid and requestid. Approval needs content, deptno, title, email, forwardoktime, isopencontent, isopenselfinfo, requestType, tel and username. Other engine interfaces such as ScoreEngine, HedoEngine and CardUserInfoEngine are being renamed the same way, so this is one alignment pass.

I keep every method name and the `AproeVO` return type as they are. Only the parameters and the `hyblist` @param doc change. The summary line above `hyblist` still speaks of the ID-card number; I leave it alone. Every implementing class and every call site has to be updated to the new order and meaning. `prolist` and `submitApprove` still need a look, because reordered String arguments compile silently even when they are in the wrong order. A test should check that each implementation maps each named argument onto the matching request field.